The billing singleton in app.billing is reached two ways: some callers go through `PurchaseManager.instance`, others call `PurchaseManager` directly. Its name also fits the `billing` package poorly. I want one consistently named billing object that every purchase screen calls the same way, without changing purchase behaviour.

Today `PurchaseLaunchCoroutine` sets `PurchaseManager.purchaseCallback` to the fragment's `tabListener`. It then calls `requireActivity()` and starts `PurchaseManager.launchPurchaseFlow` with the selected product and offer. Several ui2 helpers instead go through `PurchaseManager.instance.launchPurchaseFlow`, so the same object is reached two ways. I am renaming the object to `BillingManager` and having every caller use it directly, as an object, not through `.instance`. This removes the mixed access style. I rename rather than keep the old name as an alias, because two names for one singleton is the confusion I want gone.

In this file only the import and the two references change. The ordering stays: the callback is set before the activity is fetched, then the flow launches. Other places need the same treatment: `PremiumFragment2`'s callback registration and clearing, `pendingPayInfos`, `purchase`, the ui2 purchase helpers and `warmup`'s `loadProducts`. The declaration itself and any other remaining references also still need a look. The main check is that the project compiles with no leftover `PurchaseManager` or `.instance` references. A test should pin down that launching from this coroutine still registers `tabListener` as `purchaseCallback` and reaches `launchPurchaseFlow` with the pair's product and offer.